The sliding tab strip above the question pager is written as if it were a general component. It accepts any pager adapter, tolerates a missing pager, and stretches its tab row to fill the viewport. In practice it only ever shows quiz questions, and each tab has to reflect whether its question is answered. The optional handling hides that contract. I want the strip to be a plain question tab strip that requires a question adapter, and whose tabs keep their natural width instead of being stretched.

Right now `SlidingTabLayout` calls `setFillViewport(true)` in its constructor. In `setViewPager` it clears `tabStrip`, null-checks the pager, and removes and re-adds `pageChangeListener` before calling `populateTabStrip`. That method reads a generic `PagerAdapter` and only marks a tab as activated when an `instanceof QuestionPagerAdapter` check passes. So a non-question adapter silently loses the answered markers, which is the one thing these tabs exist to show.

I'm going to make the question adapter a hard requirement. `populateTabStrip` will cast `getAdapter()` to `QuestionPagerAdapter` and call `isAnswered(i)` directly for each tab, which lets the `android.support.v4.view.PagerAdapter` import go. A wrong adapter then fails loudly at the cast instead of quietly showing no markers. I'm also dropping `setFillViewport(true)` so the tab row scrolls at its own width. I'll reduce `setViewPager` to storing the pager, adding the listener and populating.

With that reduced `setViewPager`, a null pager throws. A second call would stack another listener and append a duplicate set of tabs, because nothing clears `tabStrip` any more. I still need to check every caller to confirm each one passes a non-null pager with a `QuestionPagerAdapter` already set, and calls this only once per layout. If any caller re-binds, this needs rethinking. A test should check three things: the number of tabs equals `getCount()`, tabs for answered questions start activated, and `setTabQuestionAnswered` still toggles the right tab afterwards.